The background item in the fitting room and shop binds its layout through fields named only by single letters (g, m, u, t, q, r and so on). Nobody can tell from the binder code which view is the action button, the gift button, the owned-count note or a price row, and the comments have to explain the letters. Other mall item binders are moving to one shared set of readable view names. This binder should use the same names, with no visible change to any item: same texts, badges, prices, visibility and click handling.

Today the initView, initBtn and initPrice methods of FitBgCustomBindItem reach every view through fields such as backgroundBinding.u, .t, .m, .q, .k, .r, .s, .l and .n. From the logic I can work out what each one is. u carries "使用", "去看看", "赠送" or "购买" and gets the main click listener. t is the gift button with its own listener. m is the using/owned badge. q is the owned count or the item note. k and r are the first price row's icon and amount. l and s are the second row's icon and amount, and n is the divider between the rows. o and p are the price containers hidden on the FIT page. g, h, i and j are the four corner images: the item picture, the label, the extra-text badge and the "new" mark. The letters say none of this, so every change to this binder means decoding them again.

The binding fields are probably generated from the view ids in the item layout, so the real fix is to give those ids descriptive names and follow them in the Java. The chat-background binder is taking on a shared vocabulary: textContent, textLabel, containerLeft, containerRight, dividerView, imageBottomRight, imageDecor and textTitle, and its binding impl uses textSubtitle and textPrice. I want to use exactly those names here and not invent ones for this file only, like actionButton or priceIcon. With the same names, the two sibling items read the same way, and the shared price and button logic is easy to compare or merge later. For the views only this item has, I pick names in the same style: imageTopLeft, imageTopRight, imageBottomLeft, imageCenter and imageFrame.

This has to be a pure rename, one letter to one name, with no change to the branches. There are a few details I must carry over exactly as they are. The FIT branch hides u for propstype 0 and then hides it again when using is "1". Non-empty extra-text values other than "0", "1" and "2" leave the bottom-left badge as it was. In the SHOP branch, shop types "40" and "50" show "购买" without setting buttonType. The can-buy-and-send case sets BUY even when the button is hidden. initPrice first hides the divider and the second row, then lets the last non-zero currency win the first row when there is no diamond price. k and l get different names, imageCenter and imageFrame, so I must not mix up the first-row icon and the second-row icon anywhere in the five currency blocks. The two ClickUtils.click targets must stay on the same views, now textContent and textLabel.

Other code has to change with this. The item layout ids need to be renamed so the generated binding exposes the new fields, and the binding impl for this layout probably sets tags and typefaces on these views by field name, so it needs the same update. I should also search for any other class that reads backgroundBinding fields or this layout's ids. Several comments still talk about m and u, view i, the send button t and the first row k/r, and after the rename they point at names that no longer exist. They need a follow-up.

I am not merging the repeated currency blocks into a helper or changing any visibility rules now. Doing that together with a rename would make it hard to confirm that nothing changed in behaviour.

A test should bind a set of beans and check that each view ends in the same state as before. On FIT, a using item hides textContent and shows imageDecor, and propstype 0 hides the button. On SHOP, each canBuy/canSend pair gives the expected text and buttonType. A diamond price plus boxcoin shows dividerView, imageFrame and textPrice. A bean with no price hides textSubtitle and imageCenter. Taps on textContent and textLabel should still reach the use, buy and send paths.